Two problems on the "my videos" side. After the device is rotated, the My Videos screen can show the video list twice, one on top of the other, and the add-video button on the turned screen may no longer carry the channel "11" into the recorder. The screen should show exactly one list after rotation, and adding a video should still start the recorder for channel "11". Separately, when the next page of my own video feed fails to load, nothing tells the user. They should see the usual "网络连接失败" toast rather than a feed that silently stops.

Each time MyVideoActivity is created, it builds a fresh MyVideoItemFragment, sets its cid to "11" and its title to "我的视频", and adds it to myvideo_frame. When the activity is recreated after a rotation, the FragmentManager restores the earlier fragment into that frame, and onCreate then adds a second one. The frame ends up with two children. The cid and title arrive through setters, probably not through saved arguments, so the restored copy probably no longer knows its channel.

I could skip the add when a fragment is already restored, by checking savedInstanceState or findFragmentById. That would keep the restored copy, which is probably the one missing "11". Switching the transaction from add to replace is simpler. It drops whatever was restored into the frame and keeps the freshly configured fragment, so the frame holds one list and that list carries the right cid. Restoring the fragment's scroll position is not part of this.

In MyVideoTest, one test builds the activity with Robolectric, calls setup and then recreate, and idles the main looper. It then asserts that myvideo_frame has exactly one child, clicks gotoaddVideoiv, and checks that the next started activity has a "cid" extra of "11"; this needs imports for ViewGroup, MyVideoActivity and Robolectric. The second test opens the own feed and swipes up once so that 3002 is playing as item 1. It then makes the backend unreachable by setting http.nonProxyHosts to the test host, swipes again, and expects the "网络连接失败" toast. The code that shows this toast on a failed next-page load lives in the feed's loading path outside this test file, and it still needs a look to confirm that failure reaches the user there. The sibling channel tests cover the same failure case for the channel feed and the related list.